After a foreign-currency time deposit is terminated early, the result screen comes up mostly blank or wrong: the status, message, transaction time, accounts, rates, principal, interest, tax and premium lines do not show what the bank returned. The deposit data object keeps two sets of names for the same values. The response fields are filled but not carried when the object is passed between screens, and the screen reads the other set. The result screen should show the host's actual response, with one name per value, so users can trust the termination receipt.

Today the result screen fills its eighteen text views and the status line from ForeignDepositData2 fields such as statusCode, resultMessage, time, fromAccount, exchangeRate, interestPeriodStart/End, rescindRate, grossInterest and premiumsRate. The same class also declares the response fields hostCode, hostCodeMsg, trnsDateTime, xAccount, startDate, maturityDate, cancelRateText and the rest. A comment marks the first group as the names the screens use. writeToParcel stops after trnsTime, so none of the response fields survive the trip through an Intent. The screen reads names that nothing populates from the response.

The root cause is the duplicate naming. I could keep both groups and copy one into the other after parsing. The alternative is to make the parcel carry both. Either way two names would hold one value, and they would drift again. I'd rather delete the screen-facing aliases outright and have the screens read the response fields directly. Removing the fields also makes the compiler point to every remaining reader, which is the most reliable way to find the other screens involved.

The mapping needs care because the names do not line up by meaning at a glance. Status and message become hostCode and hostCodeMsg, time becomes trnsDateTime, and the source account becomes xAccount. The rate shown in the third view becomes trnsfrRate, and the period ends become startDate and maturityDate. Rescind rate becomes cancelRateText, and the target account becomes destAccount. Principal becomes currencyAmount, and gross interest, tax and net interest become midIntText, taxText and profitText. The TWD tax and interest become taxTwText and intTwText, and principal plus interest becomes totalText. Monthly interest, forecast termination rate and the three premium lines become interestIncomeText, interestRateText, insuAmtText, insuAmtTwText and insuRateText. I still need to confirm that trnsfrRate is written to the parcel somewhere earlier, since it is not among the fields I am appending.

The parcel side has to change in step. I am appending hostCode through insuRateText, including trnsRsltCode, trnsNo, currencyName and marginText, after trnsTime in writeToParcel. The creator must read them in exactly the same order; a single skipped read would quietly shift every later value. The same pattern applies to ForeignRateData: drop its alias group (time, fromAccount, statusCode, resultMessage and so on) and parcel hostCode, trnsRsltCode, trnsNo, trnsDateTime, hostCodeMsg and trnsfrOutAccntBal. Its creator and screens then need the matching read order and field names. The confirm screen for this flow also reads old names on its data object, such as synthesisAccount, convertRate and grossInterest. These move to xsAcct, trnsfrRate, annRate, cancelRate, profit, tax, margin, total, interestIncome, insuRate and insuAmt.

On edge cases, the screen calls equals on hostCode, startDate and maturityDate, so those must be non-null after unparceling. I need to check whether the ForeignDepositData2.readString helper turns a null into an empty string or passes it through. The message line still appears only when hostCode is not "0". The period line is still set only when both dates are non-empty; otherwise it keeps the layout default.

A test should round-trip a fully populated ForeignDepositData2 and ForeignRateData through a Parcel and assert every field, especially the newly carried ones, comes back equal and in place. A screen-level check should then launch the result activity with known values. It should assert each text view shows the matching response field, that the message line appears for a nonzero hostCode and stays hidden for "0", and that the period is joined with " ~ ".